Network calls across the app, including login in LogupFragment, go through an HTTP helper class named HttpUtils_2. It sits beside xUtils' standard HttpUtils, and its purpose is unclear. All requests should use the standard xUtils HttpUtils client, so the app depends on one consistent, recognisable HTTP client.

Right now the login request in LogupFragment builds RequestParams with account, an MD5 of the password and login_type "1". It then sends them with new HttpUtils_2().send(POST, ServerUrl.logAddr(), ...), and the callback parses the result with Gson into RegLogResponcePoji. The same HttpUtils_2 usage appears in CrashHandler, FavorItemView, GiftDialog, CouponGetActivity, CommentSubmitActivity, PaymentFinishActivity, PersonalSettingActivity and OrderDetailActivity. Swapping callers one at a time would leave the project split between two clients, so I switch every caller to com.lidroid.xutils.HttpUtils together. Where a local variable is named httpUtils_2, I rename it to httpUtils.

The call shape stays the same: send with an HttpMethod, a URL, RequestParams and a RequestCallBack<Object>. So for each file the change is the import plus the constructor. I still need to confirm that HttpUtils behaves like HttpUtils_2. The callbacks cast result to String, so the response type and any default timeout or charset settings should be checked. Once no callers remain, HttpUtils_2 can probably be deleted, and I should grep for leftovers. A test should check that login still posts the same three parameters and that the response still parses into RegLogResponcePoji.